In ChatActivity's result handling for multi-delete, the progress dialog shown while deleting selected messages uses an unclear numbered local name, `dialog6`. Rename it to something readable so this block is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the branch that handles the "deleteitems" result, the code reads the list of SimpleMsgItem from the intent and builds a TwDialogBuilder dialog titled with R.string.attention and messaged with R.string.scsjz. It shows the dialog, calls adapter.multideleteandsavetolocalforall(alist), then dismisses it. The local holding the dialog is named `dialog6`. The numeric suffix says nothing and hints that other numbered dialogs exist that it must not clash with. I'm renaming it to plain `dialog` at its declaration and at the show and dismiss calls.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no other `dialog` local is declared in the same enclosing scope of this method. If one exists, the rename would fail to compile. In that case I would pick a more specific name, such as `deletingDialog`. This is a pure rename, so no test changes: the existing multi-delete flow should show and dismiss the dialog exactly as before.